The capture handler tracks scanning with three states (preview, success, done), but the only thing that ever reads them is whether to keep re-arming autofocus. The constructor sets the state to success just so a private helper, called nowhere else, will pass its own guard and start the first decode. This is hard to follow and easy to break. I want the handler's state reduced to the one fact that matters, with the first frame request, autofocus and viewfinder drawing started directly, and runtime behaviour unchanged.

Today `CaptureActivityHandler` keeps an int `state` with three values. The constructor sets it to `STATE_SUCCESS` only so that `restartPreviewAndDecode` passes its `state == STATE_SUCCESS` check. That helper then switches to `STATE_PREVIEW`, requests a preview frame for the decode thread, requests autofocus and draws the viewfinder. `DECODE_SUCCEEDED` sets success, `DECODE_FAILED` sets preview and requests another frame, and `quit` sets done. The only other read is in `AUTO_FOCUS`, which re-arms focus when the state is `STATE_PREVIEW`. Success and done act the same, and the helper's guard only exists to be satisfied by the constructor, so the three-state machine adds nothing.

I'll replace it with one boolean that starts true and becomes false on `DECODE_SUCCEEDED` and in `quit`. `AUTO_FOCUS` re-arms while it is true. The helper goes away, and its three calls run straight from the constructor after `startPreview`, in the same order. I considered keeping the helper so a later "scan again" path could reuse it. But it is private, and within this class only the constructor calls it, so the guard plus the fake initial state cost more than inlining. If a restart is needed later, it can reset the flag and make the same calls.

One behaviour shifts slightly. `DECODE_FAILED` no longer sets the state back to scanning. Before, a failure arriving after a success or after `quit` would have turned autofocus looping back on. Now only the start of the handler does that. A failure should only come back for a frame requested while scanning, and `quit` already joins the decode thread and removes pending `DECODE_FAILED` and `DECODE_SUCCEEDED` messages. So I expect no visible difference, and the new form is stricter. `DECODE_FAILED` still asks for the next frame as before. Since the constants and helper are private, probably nothing else in the project needs to change, but I'll check for uses of those names anyway.

A test should check that building the handler starts the preview, requests one frame and one autofocus, and draws the viewfinder once. It should also check that an `AUTO_FOCUS` message re-arms focus before any result, but not after `DECODE_SUCCEEDED` or after `quit`. Finally, it should check that a `DECODE_FAILED` after success does not bring the focus loop back.